The armour element for the firesteel set holds its armour material in a local variable called `enuma`. The name says nothing about what the value is, and it reads like a typo or a leftover. The magmasteel armour class has the same problem, and other item classes use similarly unclear local names. I want the local renamed so that it plainly describes the armour material it holds. The goal is readability for anyone maintaining these item classes, with no change to behaviour, registry names, stats or creative-tab placement.

In ItemFiresteelarmour, the element creates one armour material with EnumHelper.addArmorMaterial. It passes the key "FIRESTEELARMOUR", the texture "attempttwo:firesteelarmour", durability 252, reduction values {7, 12, 14, 9}, enchantability 9, the diamond equip sound and toughness 4. It stores the result in a local named `enuma`. Four lambdas then capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with its own translation key and registry name. The lambdas also read TabTheworldoflames.tab only when they are called. The only problem is the name itself: `enuma` gives no hint that it holds an ItemArmor.ArmorMaterial.

I am renaming it to `material`, which matches its type and role without restating the whole type name. Changing the declared type, or moving the material to a static field, would be larger changes than the readability goal needs. A static field would also change when addArmorMaterial runs, and the lambdas' deferred reading of the tab shows that timing here is deliberate. A plain local rename keeps the capture semantics the same: the variable is still effectively final, so the lambdas still compile and still share the single material instance.

The edge cases are small. The new name must not shadow a field or parameter that is already in scope in this method, and that still needs a quick check. Every one of the four lambda references has to be updated, or the file will not compile. No string literal changes, so registry names, translation keys, the material key and the texture path all stay the same. Saved worlds and resource lookups are therefore unaffected. The comments about slot order and durability scaling still apply as written.

The same rename belongs in ItemMagmasteelarmour, which has the identical `enuma` pattern, for consistency. The `$_dependencies` map in ItemFlamehoe gets the same kind of cleanup. A test would check that all four firesteel items still register under their existing names, share one armour material with the same durability, reduction values and toughness, and still appear in the flames creative tab.